Several Robolectric test classes that run against the stub server each carry their own copy of the same setup and teardown: start the stub server on port 8024 before each test, then stop it and stop Koin afterwards. That duplication is easy to let drift. These tests should share one common setup, but they must not run the app's startup to completion first, because they test the startup itself.

AppUpdateTest, AppStartTest and AppStartConsentTest each declare a lateinit StubServer, start it on port 8024 in a @Before method, and in @After stop it and call stopKoin. The job tests already inherit this from StartedAppTest, which does the same setup and also calls completeStartup() in its @Before. The startup tests cannot reuse StartedAppTest. They drive StartupViewModel themselves and assert on update offers and consent, so a startup that has already finished would take away what they test.

I'll split the base class. A new StubServerTest keeps the server field, the start on 8024 and the teardown that stops the server and Koin. StartedAppTest then extends it and only adds a separate @Before that calls completeStartup(). JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is still up before startup runs. In this file I make AppUpdateTest extend StubServerTest and drop its own fields, its methods and the imports they needed. I do the same for the other two startup tests. The note that the app reads its base URL before @Before runs moves into the KDoc of StubServerTest. The existing tests should pass unchanged. One thing to check is that no subclass declares a method named startStubServer, stopApp or awaitStartup, since Kotlin would reject that as hiding the final base method.